In LineEditText, the constructor parameter and the local variables in onDraw have meaningless names (paramAttributeSet, i, j). That makes the line-drawing code hard to read and review. Give them descriptive names while keeping the behaviour and the drawn line exactly as they are.

LineEditText passes its context and attribute set to the EditText constructor. It then sets up linePaint as a stroke in the clouds_listview_line color. In onDraw it calls super first, reads getHeight() and getWidth() into locals named i and j, and draws a line from x 0 to width − 1 at y height − 1. Those opaque names make the comment about staying inside the view's bounds harder to check against the arithmetic.

I'm renaming paramAttributeSet to attrs, the usual Android name, and i and j to height and width. A call to getHeight() inline would also work, but named locals keep the drawLine call readable. Every name is local, so no callers or XML layouts need to change. No new test is needed, because the rendered line must be pixel-identical. If anything is worth pinning down, it is that the line still lands on the last pixel row, from x 0 to width − 1.